The new rankings page needs to tell the player when a fetch or a submission has failed. Today the highscore table only reports whether a request has been answered, so a failed request looks the same as one still running. The page should be able to tell that a request failed, and whether it was a refused nickname or some other failure, so it can show the right note.

Right now HighscoreTable keeps a single m_bSubmitted flag. submitScore and removeEntry clear it before they ask m_oSender. onSubmitResult prints "Wrong nick" for result 4 and "Highscore fail!" for the other failure codes, and in both cases it leaves the flag false. To a caller polling isSubmitted, a failure therefore looks like a request that never finishes. The rankings page in Format waits on a request and keeps a note for when it succeeds, so it also needs a way to tell that a request has ended badly.

I'll add an int field m_iFailure that holds the failing result code, 4 for a refused nick and the other codes (1 or 3, as I read onSubmitResult) for general failures. I'll expose it through getFailure. I'm not using a second boolean because the page probably wants different wording for a bad nick. Both submitScore and removeEntry have to reset the field to 0 when they start, otherwise an old failure would show against a new request. A test should check that stopping the server and then fetching leaves isSubmitted false with a non-zero getFailure. It should also check that a later successful request clears the failure back to 0.